The one-mile map screen is expected to center on the user's location as well as drawing the one-mile circle there. Today the test only checks the circle. The test should also confirm that the camera is centered on that location, so a map that opens elsewhere is caught.

The test in OneMileMapActivityTest opens the map from the one-mile item. It checks that the pager's alpha drops to 0.5. It then reaches through the MapView to getMap() and takes the first circle from getCircles(). It asserts a radius of 1609 and a center of 40.0, -73.0. Nothing checks where the camera points. The activity could draw the circle correctly while the view stays at some default position, and the test would still pass.

I'll keep the GoogleMap from getMap() in a local variable so it is fetched once and used for both checks. I'll assert that getCameraPosition().target has latitude 40.0 and longitude -73.0 with zero tolerance, matching the circle's center assertions. This pins the camera and the circle to the same point. Whether the shadowed map in this test setup reports camera moves, and whether the activity already moves the camera, still needs a look. If it doesn't, the activity needs a camera update to the user's location.